LoginViewModel_Factory cannot be given its LoginRepository and UserDao providers. It only has an implicit no-argument constructor, so its provider fields stay null and get() cannot build a LoginViewModel. Callers need a way to create the factory with both providers supplied.

The factory declares provider fields, including userDaoProvider and probably loginRepositoryProvider, and implements get(). Nothing ever assigns those fields, though. The only way to create the class is the default constructor, so any call to get() would dereference a null provider. The comment in get() explains that userDao is assigned only after the LoginViewModel constructor returns. That ordering is unaffected, but it relies on the providers actually being present.

I'll add a constructor that takes both providers and stores them. I'll also add a static create(loginRepositoryProvider, userDaoProvider) that delegates to it, matching the usual shape of Factory implementations so existing wiring can call either form. The fields stay as they are, and I won't add null checks, so passing null still fails later in get(). Call sites that currently instantiate the factory with no arguments probably need a look. A test should build the factory through both the constructor and create with stub providers, and confirm that get() returns a LoginViewModel backed by those providers, with userDao populated.